In the voice conversation screen, tapping the speaker button on a row reads its text in whatever language the text-to-speech engine happens to be set to, and that is often the wrong one. An English phrase can come out with a Spanish voice, and the reverse. Each text should be read in its own language, whichever microphone was used last.

Right now `speak(text)` stops any speech still playing and hands the text to `voice.speak` with `micType`. Nothing in that path sets the language. The `tts` engine keeps the language from its last setup, which probably follows the microphone used most recently. So if I tap the source row after using the target mic, its translation is read with the wrong locale. I'll have `speak` take a flag saying whether the text is in the source or the target language. It then sets `tts.language` to `Locale(sourceCode)` or `Locale(targetCode)` right before speaking. The caller knows which text it picked, so that is where the flag belongs. Trying to work the language out from `micType` would not work, because that follows the last mic used, not the row being read.

In the selection handler, `firstText` gets the row's `isSourceSide` and `secondText` gets its negation, since the second text is the translation. The test uses both microphones, then taps the first button on each row. It checks the spoken text and that the current language is "es" for the source row and "en" for the target row.